The Schedule class keeps the id of the kit a reminder belongs to in a field called "priority", and callers read it through getPriority(). That name misleads anyone reading notification, adapter or list code. The value should be named and exposed as the kit id. Behaviour stays the same.

Schedule has an int field named priority. The constructor sets it and getPriority() returns it. Every caller uses it as a kit identifier. ReminderNotificationManager passes it to getKitRepository().getById and getKitById, puts it into the "kit_id" intent extra, and uses it as the first argument of ReminderId. IntakeReminderAdapter builds KitItemId keys from it. ReminderListActivity sends it to the editor and to the delete paths. Nothing treats it as an ordering priority, so the name is simply wrong. I am renaming the field, the constructor parameter and the getter to kitId and getKitId(). I am not adding a second accessor, because keeping the old name alongside would keep the confusion alive.

The constructor signature keeps the same types and parameter order, so positional calls still compile. The getter rename breaks every getPriority() call, though. I have to update the notification manager, the adapter and the list activity, including the comments that mention getPriority() and "priority". The reminder table and any other code that builds or reads Schedule probably also need a look. A test should check that the value passed to the constructor comes back from getKitId(), and that a kit lookup and an intent's "kit_id" extra still use that same value.